Calls to Kotlin standard-library helpers in this class are written with fully qualified names, such as kotlin.text.StringsKt.take or trimEnd. The same long names appear in several other classes. This makes the code noisy and harder to scan. The calls should read as short names with the usual imports, matching normal Java style across the project. Behaviour must not change.

ApiClient refers to kotlin.text.StringsKt by its full name in four places. One is the baseUrl field, which trims trailing slashes from the base URL. One truncates the error body to 200 characters in execute. One is the isBlank check that decides whether to deserialize with kSerializer or return e4.y_2.a. The last is the 200-character truncation in the second error path. Nothing here needs qualification. No other class in the file is named StringsKt, so a plain import of kotlin.text.StringsKt resolves the same class, and every call site can shrink to StringsKt.take, StringsKt.trimEnd and StringsKt.isBlank.

I am adding the import rather than wrapping these helpers in local static methods. Wrappers would add indirection for no benefit, and the goal is only readability. The same cleanup applies to the other classes that spell out kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics or kotlin.collections.ArraysKt. Each of them gets the matching imports. In each one I need to confirm that no same-named class is already imported or declared. This is a pure rename at the source level, so there is no new logic to test. The existing tests should still pass: the trimmed baseUrl, the 200-character error text and the blank-body handling should all behave exactly as before, and compilation is the main check.